The shared background executor field is misspelled, and the spelling differs between classes. CMSMLTUpdater uses mBackgroundExcecutor, while EmailCMSController and CalendarCMSController use mBackgroundExececutor. That makes the code harder to search and read. The field should be spelled mBackgroundExecutor everywhere, with no change in behaviour.

The same executor is passed from both controllers into CMSMLTUpdater, yet it has two different misspelled names. The updater stores it as mBackgroundExcecutor and uses it in onConnect to queue the write, after the running task returns. EmailCMSController and CalendarCMSController both name it mBackgroundExececutor. Because of the mismatch, a search for one spelling misses the other uses. That hides how the single-thread executor is shared across classes, which is exactly what the comments on queue ordering depend on. These are private final fields, so renaming them is purely local to each class and changes no behaviour.

I'll rename the field to mBackgroundExecutor in all three classes. In the updater that covers the declaration, the constructor assignment and the execute call. In the controllers it covers the declarations, the newSingleThreadExecutor assignments, setMLT and the onConnect or connection runnables. CalendarCMSController's separate mCMSItemUpdater stays as it is. No test needs to change; a compile confirms that no reference was missed.